Leaving a pack or one of its parts with ATRÁS leaves the dialogs and the order in the wrong state. After a part such as COPIAS is finished and the pack view comes back, ATRÁS from the pack returns to that part's last editor instead of the pack's options. Also, if a part such as TAZA is opened from the pack and then left with ATRÁS before it reaches the order, its slot in the pack stays taken. Going back should return to the pack's options, and a part that never reached the order should free its slot.

Right now `showPack` always uses `currentView` as the parent of the new `PackView`. That is correct the first time, from the "next step" path after the pack's options. But when a pack component is saved, the save path calls `showPack(parent)` while `currentView` is the component's last editor (for COPIAS, the copies view). The rebuilt pack view therefore gets that editor as its parent, and ATRÁS from the pack walks back into the part instead of the pack's options. I'll give `showPack` an explicit parent argument. The first call passes `currentView` as before. The save path walks up from `currentView` through `getParent()` until it reaches the `PackView` that opened this part, then uses that view's parent: the same parent the pack had the first time. If no `PackView` is found, it falls back to `currentView`, so a broken chain behaves as it does now rather than failing.

The second problem is the pack slot. Opening a part from the pack probably puts the product into `packContents` under its product class before the user finishes it. When ATRÁS leaves that part, `back()` only moves `editedProduct` to the parent, so the slot stays filled by a product that is not in `currentOrder`. I'll add a small helper. If `editedProduct` is a pack component and the order does not contain it, the helper calls `removePackContent` on its parent for that product class; I still need to check that this method clears the slot the way I expect. The check against the order matters: a finished part that is already in the order, such as COPIAS, must keep its slot.

The helper runs in two places. The first is the branch of `back()` where the parent view is a `PackView`, before `editedProduct` moves up to the pack. The second is `dropEmptyPack`, because leaving the pack can also start from an unfinished part's state. There the pack is worked out first from the component's parent, so clearing the slot afterwards does not change which pack is checked, and the existing "no contents in the order" rule still decides whether the pack goes.

The existing test should grow to cover both cases. After finishing COPIAS (name entered, one image loaded) and coming back to the pack, ATRÁS must show the pack title again. Then, opening TAZA and leaving it with ATRÁS should leave two products in the order and exactly one non-null entry in the pack's `packContents`.